Several list adapters in the bus and recharge screens give their local row variables odd, leftover names, such as `linesBean_son_tmp` in the expandable bus-line list adapter. The names say nothing about what the variable holds, and in places they suggest a temporary or a nested "son" object where there is none. This makes the row-binding code harder to read and review. The ask is to give these locals plain, descriptive names across the adapters without changing what any row displays or how it behaves.

In `getChildView` of `MyExtandableListViewAdapter`, the child item is fetched twice as `childMap.get(groupPosition).get(childPosition)`, and the second result is stored in a final local named `linesBean_son_tmp`. That local then feeds the route name, the "开往：" destination text, the `StnStateBean` used for travel time and distance, the `stateBean` null check, and the state switch. The "_son_tmp" suffix is unclear. It is neither temporary nor a child of another bean in any meaningful sense. It is simply the `LinesBean` for this row, so I'm renaming it to `linesBean`.

I'm keeping this a pure rename. The code has obvious cleanup targets: `tv_route` is set twice, `getStnState()` is read several times, and `stnState` and `stateBean` hold the same value. Folding any of those is tempting, but it would mix behaviour-adjacent edits into a naming change and make review harder. So every reference to the old name is replaced, and nothing else moves. The variable stays `final`, so nothing else in the method needs to change. The same treatment applies to `stationBean1_0` in the station line adapter, which becomes `stationBean`, including its use inside the click listener. It also applies to `temp_paytypePrepayBean` in the recharge paytype adapter, which becomes `paytypeBean`, probably along with similar locals in other adapters.

The risk is a missed occurrence, which the compiler catches. A shadowing clash is the other risk, and I need to check that no field or other local already uses the new name in each method. No new test is needed beyond confirming that the rows still render the same route, destination, time, distance and state labels, including the "无车" fallback when the station state is null.